Several getters on BaseParams return the wrong field. Product name, plugin name and plugin version come back mixed up, and one getter's fallback returns serverUrl where callbackId is expected. Callers get wrong values, such as a version string that is really a name. Each getter should return its own field.

Right now getProductName returns rawTags and getPluginName returns productName. getPluginVersion looks up a plugin through PluginManager by pluginKey, but it asks that plugin for its name and then falls back to productName. The getter just above setRawTags has a similar lookup block, and its final fallback returns serverUrl when it should return callbackId. The pattern looks like fields shifted by one slot, so each getter returns a neighbouring field. The fix is to point each return at the matching field. The matching setters probably write those fields already, but I still need to check them. In getPluginVersion, the plugin lookup should stay. It should read the plugin's getPluginVersion, keep the TextUtils.isEmpty guard, and fall back to this object's own pluginVersion.

A test should set distinct values through every setter and check that each getter returns its own value. It should also cover getPluginVersion in three cases: a registered plugin with a non-empty version, a plugin with an empty version (falls back to the local field), and an empty or unknown pluginKey. The callbackId fallback needs the same checks. Callers that may have worked around the swapped values probably need a look too.